Across the app's fragments, activities and dialogs, lookups of views by id still cast the result to the target type, for example RecyclerView, SwipeRefreshLayout, TextView and ImageView. These casts are now redundant, and the IDE flags every one of them. We want those warnings gone and the lookup code shorter and easier to read, with no change to behaviour.

In FragmentCategory, onCreateView assigns mListContainer and mSwipeRefreshLayout from rootView.findViewById with explicit casts. The ViewHolder constructor does the same for mTextView and mImg. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint reports them as redundant, and the same pattern repeats in FragmentCountry, FragmentOnline, activity_category, NewLineIdDialog and probably elsewhere.

The fix is simply to drop the casts and let inference supply the type. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for. Behaviour stays the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. A null from a missing id is also unchanged. The cast removal only works if the generic findViewById is available at the project's compile SDK level, which probably holds but is worth confirming. No new test is really needed. A successful build and a quick check that the lists and cards still inflate and respond to clicks is enough.